Panel carries a pile of duplicate wrapper methods. Several names hide what they actually do, such as isStretchAllowed returning the horizontal-scroll flag, isBottomUp returning the vertical one, and getRightInset returning the side inset. Layout code like TableLayout reads these misleading names. The API should be trimmed to one clear name per operation, and callers should read honestly, with layout behaviour unchanged.

TableLayout computes its available width from contentpane.getRightInset(), which is just a forwarder to getSideInset(). It decides whether to distribute leftover width among stretchable columns with !isStretchAllowed(), which really returns scrollableX. It decides whether rows get an unbounded height hint (-1) with isBottomUp(), which really returns scrollableY. None of these names says what is being asked. Anyone reading the layout would think stretching or bottom-up ordering were involved, when the question is only whether the pane scrolls horizontally or vertically. Since the Panel aliases are being deleted, every caller has to move to the canonical methods: getSideInset, isScrollableX and isScrollableY. GridLayout, RowLayout and ResizeLayout get the same treatment, and other callers probably still need a look.

This is a pure rename, so the arithmetic and the branches keep their meaning. I am not reworking the column-stretch logic. A test should lay out a table in a pane that scrolls in X only, in Y only, and in both. It should confirm that column widths, row heights and offsets match what they were before.